On the statistics screen, if I tick "Include transfers" while the screen is still reloading after being opened again, the tick can be lost and the totals go back to excluding transfers. The last choice I make should be the one that stays and whose totals are shown.

Right now `start` and `setIncludeTransfersInCalc` each launch their own coroutine in `viewModelScope` that calls `load`, and nothing orders them. When `start` is slow, for example still reading accounts or still inside `load`, the user's toggle can finish first. Then the older reload finishes later and writes its `ReportInput` with `includeTransfersInCalc` false over the toggle. Last-to-finish wins, but last-asked-for should win. I'll keep a single `loadJob` and route both entry points through one `launchLoad` helper that cancels the previous job before launching the new one. That way a stale load can't publish. The alternative is comparing inputs after the fact or sequencing through a mutex. Both still let the older load write its state, so cancelling is simpler. `load` probably needs to hit a suspension point between its work and its state writes so that cancellation actually takes effect. I still need to check that.

The test holds `start` at the gate, ticks the box, waits for the input to show the tick, then releases the gate. Then it waits until the children of the scope's `Job` are no longer active. It asserts that the tick is still set and that `expenseTotal` equals 25.0 + 5.0, which includes the transfer.